Several data-binding implementation classes compare field IDs against hard-coded numbers such as 53 and 913 instead of the generated BR constants. Whenever BR IDs get renumbered, these bindings silently stop reacting to property changes. They should track the named properties reliably.

In ProductItemV2BindingImpl, the field-change handler checks fieldId against the literals 53 and 913 to set dirty bits 0x80 and 0x100. The select-weight block in executeBindings also has a comment that lists the dependencies as properties 53, 896 and 913. Those numbers only hold for one particular BR generation. If a property is added or renamed, the IDs shift. Then the wrong notifications set these dirty bits and the real ones are ignored, and the weight label stops updating. My fix is to compare against com.dornerel.mcommerce.android.BR.adobeSelectWeightCta and BR.productSelectWeightLabel. I won't try to regenerate or reorder the flags. Those fields stay at 0x80 and 0x100, and I leave the 0x3c1 mask alone.

The comment needs to change with the code. It should name adobeSelectWeightCta, productAddButtonLabel and productSelectWeightLabel. It should still say the whole view model is covered, so it doesn't go stale again. I'm making the same swap in the other bindings that hard-code IDs: payment title, display-unit fields, and placeOrderError. In the checkout binding, I don't know what BR name 867 maps to, so that one stays numeric for now and still needs a look. A test should raise a property-change notification for each named property and check that the matching bound view refreshes.